The movie search screen's ad code refers to the Facebook Audience Network types by single-letter names (m, i, f) and calls methods named a() and b(), plus it reaches into a field chain (a_4.e) to attach the interstitial listener. Nobody can read or maintain this, and it probably won't match the public SDK surface. The search screen, the shared ad holder and the interstitial listener should use the SDK's documented classes and methods. The banner and interstitial should behave as they do today: one banner in an empty container, and an interstitial that dismisses the dialog and shows once loaded.

Right now MovieSearchActivity builds the interstitial as new m(...), calls a() on it, and sets its listener by assigning to a_4.e. The banner is new i(..., f.b), which is then added to adContainer and loaded with a(). AdHolder stores the interstitial as type m. AdLoadListener takes m in onAdLoaded and onError and calls b() to show. What these names mean is unclear from the code alone. I read them as InterstitialAd, AdView, AdSize.BANNER_HEIGHT_50, loadAd, show and setAdListener, based on how they're used. That reading needs checking against the SDK before I trust it.

I'm switching all three files together: the activity's imports and the adView field, AdHolder.interstitialAd, and the AdLoadListener callback signatures. Changing only one would break compilation, since the types have to agree. Setting the listener through setAdListener is the public path and replaces the direct field write.

Behavior stays the same in the parts I can see. The banner is still only created when isNetworkAvailable() is true and adContainer has no children, so repeated calls don't stack banners. The interstitial is still built after AdManager.register. One ordering detail remains: loadAd() is still called before the listener is attached, exactly as before. I'll leave that alone but should confirm a fast load can't be missed. Other files that touch these ad types probably need the same renaming, so I'll search for them. A test should check that a second call doesn't add another banner, and that both the loaded and error callbacks dismiss AdHolder.adDialog, with show() called only when the ad loads.